`LookUpItem.loadFromXML(BookMark)` calls vtd-xml navigation methods that can throw the checked `NavException`, but the method neither handles it nor declares it, so it probably does not compile as written. I want it to read the id, display name and sort name children as it does now, and to treat a navigation failure as a logged problem rather than something every caller has to handle. A navigation error should leave the fields not yet read unchanged. A non-numeric id should still fail with `NumberFormatException`, as the method's doc says, and the doc should describe the new navigation-error behaviour.

Today `loadFromXML` gets a navigator from `VTDHelp.getNavigatorAtBookMark`. For each of the three field names it calls `vtdNav.toElement(VTDNav.FIRST_CHILD, ...)`, reads the text index and, if there is text, converts it with `toString`. It parses the id with `Integer.parseInt` and unescapes the display and sort names with `StringEscapeUtils.UNESCAPE_XML`. Between lookups it calls `bookMark.setCursorPosition()` so each first-child search starts from the item again. In vtd-xml, `toElement` and `toString(int)` are declared to throw `NavException`, and nothing here catches or declares it.

I could add `throws NavException` to the signature, but that pushes a vtd-xml detail onto every caller, and possibly onto the `ILookupItem` contract if it declares this method. The new `VTDHelp` class already follows the rule that navigation errors count as "not found", so swallowing them here matches that. I could also switch the lookups to `VTDHelp.toFC`, but `toString` can throw as well, so some try is still needed. Wrapping the existing body in one try and catching `NavException` keeps the current structure and behaviour. I print the stack trace, the same way the helper class reports its errors.

Because there is a single try around all three reads, an error partway through keeps whatever was already assigned. For example, the id stays set while display name and sort name keep their old values. That is what the updated doc describes. If the error happens before a `setCursorPosition()` call, the navigator is left wherever it stopped and is not returned to the bookmarked element. Callers that reuse the navigator after this method may need a look. I deliberately do not catch `NumberFormatException`: a non-numeric id still throws out of the method, and the doc keeps saying so. Missing children and empty text still leave their fields alone. I need to add the `com.ximpleware.NavException` import, and I should check that callers do not currently try to catch a `NavException` from this method.

Tests should parse a small item with all three children through `VTDHelp.rootBookmarkForXMLString` and check the id, the unescaped display name and the unescaped sort name. They should also cover an item missing one child, or with an empty child, where that field keeps its prior value. Another test should check that a non-numeric id still raises `NumberFormatException`. A test should confirm that the order of children does not matter, which shows the cursor reset between lookups still works. Forcing a `NavException` from real XML is hard, so I would cover that path only if a navigator can easily be made to fail.